The receipt-details screen has misleading field names. The receipt number typed by the user is held in a field called VehicleNo, and the receipt type read from the response sits in a local called temp. The response array field is also misspelled as responseReult. The same copy-paste naming shows up in the other detail and download screens. Anyone reading or maintaining this code is misled about what each value holds. The names should describe their contents, and the behaviour of every screen must stay exactly as it is.

In the receipt screen, the request task trims the text of etReceiptID and stores it in VehicleNo. It then sends that value as the "ReceiptNo" parameter, with "A" as MethodName. The name was probably carried over from a vehicle lookup screen, and it hides the fact that the value is a receipt number. After parsing, the code reads the receipt type back from txtReceiptType into a local named temp. It then compares that local exactly, case-sensitively, against "FEES" to choose whether to show the total-amount row or the tax rows. The name temp says nothing about that role. The responseReult array is a plain misspelling.

My approach is a pure rename: VehicleNo becomes ReceiptNo, temp becomes receiptType, and responseReult becomes responseResult. Every use of each name changes together. The parameter order, the "A" method name, the resTxt reset and the "FEES" comparison all stay exactly as they are. I prefer renaming over restructuring, for example reading RECEIPT_TYPE straight from the JSON instead of from the view. A restructure would risk changing behaviour, and the goal here is only readability. responseResult may not be used anywhere in this file, but I will search the file to confirm no reference is missed.

The same cleanup applies in the sibling activities, each in the same pass. In GetLLDetails, the value becomes LLNo. In Elicensedownload and eRCDownload, TxtID becomes TxnID to match the "TxnID" parameter. In eRCDownload, getDLDetail becomes getStatus, and DrivingLicenseNo becomes RegnNo. GetDLDetails also gets the responseResult spelling. Comments that mention the old names need updating too. There is no new behaviour to test. A compile plus a quick check is enough: a "FEES" receipt and a non-FEES receipt should show the same rows as before.